The EMA period field in the indicator dialog handles typing badly. A digit typed in the middle or at the start of the number is judged as if it were added at the end, so valid edits are refused and invalid ones may get through. Selecting text and typing over it, or deleting, can go wrong, and clearing the field can insert "12". An empty field can also crash the accept button. Editing the period should behave like normal text editing.

The InputFilter on emaEdit builds its candidate text as dest plus source. That ignores dstart and dend, and it ignores start and end on source. Typing "5" at position 0 of "12" is therefore checked as "125" instead of "512". Replacing a selection is checked as if nothing were replaced, and a deletion, where source is empty, is checked against the whole old text. When both the current text and the input are empty, the filter returns "12", which puts text into the field the user never typed. On rejection it returns "". For a pure insertion that drops the input. For a replacement or deletion, though, returning "" means the selected text is still removed, so the old value is lost rather than kept. I'll build the candidate by splicing: dest up to dstart, then source from start to end, then dest from dend onward. On rejection I'll return dest.subSequence(dstart, dend), which puts the replaced span back and leaves the field unchanged.

An empty candidate now returns null, so the user can clear the field to retype. That means the accept handler can see an empty string. Integer.parseInt would throw there, so I'll catch NumberFormatException and keep the current EmaTimeFrame. The listener still fires either way.

Tests should cover these cases: inserting at the front or middle, overtyping a selection, deleting down to empty, values above 100, overflow-length input staying rejected, and accept with an empty field keeping the old period.